When the allocate test mode is enabled, CacheImage's constructor fails outright with an OutOfMemoryException instead of falling back to the next storage the way it does after a real out-of-memory error. The test mode should behave like real memory exhaustion, so that the fallback path can actually be tested.

Today, when allocateTestMode is anything other than AllocateTestMode.RegularMode, CacheImage throws an OutOfMemoryException before allocating the colors int array. The surrounding catch only handles java.lang.OutOfMemoryError, which is a different type. So the forced exception leaves the constructor, as the existing comment says, and the fallback to the byte array never runs. The byte-array attempt has the same single catch, so a forced failure there would escape too. That makes the test mode useless for exercising the fallback chain.

I'll give both allocation attempts a second catch for OutOfMemoryException, alongside the existing one. That way the forced and the real failure take the same path, and I can leave the test-mode throw as it is. I'll also reword the comment to say the next storage is tried. CacheDataLoader has the same two catch sites and needs the same extra catch. A test should check that in test mode, construction succeeds and colors stays null. Which storage ends up used after that still needs a look.